The country step of the location wizard no longer lines up with the view model and shared types it depends on. The connected-client type now lives in a different package. The view model's state flow, box-type lookup and location setter have been renamed. The country screen and the selection check now take differently named parameters. The language and annex steps and the location module have already been moved over. The country step needs the same treatment so the module builds again, and it should behave exactly as before: same screen, same Next-button gating, same selection handed over on refresh.

Right now WizardStepCountry collects viewModel.stateFlow and renders CountryScreen when the state is LocationModuleRoute.SelectCountry. It passes the country list, the current selection, the current location and a router type from getBoxType(), falling back to ConnectedClient.FRITZ_BOX. The selection callback enables Next through isValidSelection. onRefresh pushes the country and Australian state through setLocation and then calls super.onRefresh. Those names and the boxmodel import no longer match what the rest of the wizard uses. The sibling steps and LocationModule already read stateFlow3, and the language step reads connectedTo and imports ConnectedClient from connection.

I am only renaming, so I keep the logic exactly as it is. Collecting stateFlow3 matches what getNextRoute in LocationModule reads, so the step and the flow keep observing the same state. For the router I use viewModel.connectedTo with the same FRITZ_BOX fallback, as the language step does, and I drop getBoxType(). The CountryScreen arguments map one to one onto list, country, onSelect, wizardState, connectedClient and timeZone. isSelectionComplete and selectCountry take selectedCountry and selectedTimeZoneId.

One thing worries me. The new parameter names call the second value a time-zone id, but I am still passing selectedState, the Australian state picked on screen. I need to confirm that the view model and screen really expect that value under the new name, and that it is not some other id. The rest should stay as it is: the comment about Next only enabling from the callback, and the error for an unexpected state.

A test should pin three things. Next stays disabled until the first selection. Picking a country that needs a state only enables Next once the state is chosen. onRefresh hands both values to the view model before super.onRefresh moves the flow on.